Rotating the screen or returning to the app after the system killed it crashes while the address info bottom sheet is open, because the system cannot recreate it. Restoring should not crash, and the sheet should simply be gone.

Today AddressInfoSheetFragment can only be built with an Address, which it mutates and returns to the host activity. When the FragmentManager restores fragments after a configuration change or process death, it needs a no-argument constructor. This class has none, so restoration fails. Moving the Address into arguments would not work well, because the host expects the same mutated object back. Several sibling sheets take lambdas, which cannot go into a Bundle at all.

So I give the parameter a default of Address(). With every parameter defaulted, Kotlin emits a no-arg constructor. The blank address means nothing, so in onCreate I call dismiss() whenever savedInstanceState is non-null. Calling dismiss() that early probably works, but it needs a check. I also need to confirm that closing a restored sheet never hands the host an empty Address through a dismiss or result path. The same pattern goes into the other bottom sheets. A test should rotate with the sheet open, then check that nothing crashes, the sheet is gone and no result is delivered.